The community tab on the main screen shows only the posts from the featured activity feed. Any live broadcast in that feed is quietly dropped, so users never see upcoming or ongoing lives there and cannot open them from the tab. Lives should appear in the feed in their original order alongside the posts. Each one should show its title and start time, and a tap should open its page, as an app link or as a web page. The existing CommunityTabTest should also confirm that a live shows up with its title and opens on tap.

Today CommentCircleFragment keeps a list of Article objects. When the featured-activities call succeeds, it keeps only the activities whose target is an Article, so a LiveModel target is thrown away before the controller ever builds models. The cause is that filter, and the fact that the list is typed to articles only. To fix it, I replace the list with a mixed list of Any that preserves the feed's order and accepts Article or LiveModel targets. Anything else stays out, as before. In buildModels, each item then becomes either a topic article or a live item model, keyed by "live_" plus the live's id.

I considered keeping two separate lists, one for articles and one for lives, but that would lose how the two kinds are interleaved in the feed. One ordered list is simpler. The live item needs a view that sets tv_live_title and tv_live_time from the LiveModel. Its tap goes through Router.openPage, which handles both app links and web pages, so I don't have to pick an activity myself. If the live has no url, the tap does nothing. The view is bound through an Epoxy model built on BaseEpoxyModel, and that base class also needs to apply background, paddings and a click listener on bind so the generated builder setters actually do something. Paddings that are not set fall back to the view's own values.

Edge cases: live fields may be null, and a null title or start time just shows empty text. The tap listener also needs the context to be an Activity. On the article path I keep the existing positional index. Now that lives are mixed in, that index counts lives as well, which I should check against whatever addTopicArticle uses it for.

The test goes in the existing feedPostsAndTheirMoreMenu flow. I keep the AppDriver in a variable so I can call follow() on it. The test finds the first TopicItemLiveViewModel in the adapter, then creates and binds a holder for it. It asserts that the title reads "market open", which is probably the title of the live that CommunityEndpoints serves. It then performs a click and asserts that the next activity is a WebViewActivity.